AnimatorUtil has fade-out helpers, including one that fades while sliding up, but nothing that fades a view out while it drops down by its own height. Callers that dismiss bottom-anchored UI, such as an overlay or a chat input area, want that motion. It should also be possible to turn the slide off and only fade.

The existing fadeOut returns a single ObjectAnimator. fadeOutSlideUp builds an AnimatorSet and takes a slide amount. For a downward exit I want one ObjectAnimator driven by PropertyValuesHolders: ALPHA from 1 to 0, plus TRANSLATION_Y from 0 to view.height when moveDown is true. A single ObjectAnimator suits a caller that keeps the animator around, adds an end listener that hides the view, and detaches that listener afterwards. An AnimatorSet would make that clumsier. I also reuse the existing decelerateInterpolator and the default of 300 used by the neighbouring helpers.

The distance is read from view.height when the animator is built, not when it starts. A view that has not been laid out yet gets a translation of 0, so it only fades. The KDoc should say so. If moveDown is false, only the alpha holder is used. Nothing resets the view afterwards, so translationY and alpha stay where they end, and the caller has to restore them before showing the view again. A test should check the holder count for each flag, the end values (alpha 0, translationY equal to the measured height), the duration and the interpolator.